The game code is full of bare magic numbers: game-type flags are addressed as fGameType[0] and [1], and tile size, panel codes and status values are literal numbers. This makes the code hard to read and easy to break. These should be replaced with named values so the meaning is plain and changes stay consistent.

In the menu handler, the "CRATERS" and "RANDOMIZER" check-box items write their state into mCanvas.fGameType[0] and mCanvas.fGameType[1]. Only a comment explains which index is which. The canvas side reads the same slots by raw index. In JBombCanvas the mine-move code checks fGameType[1] and reset checks fGameType[0]. If anyone reorders or adds a game type, these sites can drift apart without any error. I am giving the indices names on BombCanvas, CRATERS and RANDOMIZER, so every user refers to one definition and the comment becomes redundant.

I am doing this alongside the other literals in the canvas: tileSize for the 16-pixel tiles, CLOSE and PAT_CRATER for panel codes, and STAT_IDLE for the initial status. I am not turning fGameType into separate booleans or an enum, because that would widen the change for no behavioural gain. The constants must keep the values 0 and 1, because the array layout does not change. A test should toggle each menu item and confirm that the matching flag flips and reset runs, with crater placement and randomizer counts unchanged.